Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, e.g. in MergeActivity's bindView. These casts are redundant and add noise. Remove them while keeping the same views bound and the same behavior.

In MergeActivity.bindView I bind button_back, add_audio, button_trim_audio, recyclerView and introduction_layout, each with an explicit cast such as (ImageView) or (RecyclerView). Some code in the project, like AudioSelectionActivity's layoutDataError and layoutProgress and MergeMp3Activity's dialog views, already assigns findViewById results without a cast. So the project presumably compiles against a framework where findViewById is generic and infers the field type. That makes the casts redundant, so I'll drop them rather than keep two styles side by side.

The change is purely syntactic. The ids and the fields they go into stay the same. A wrong id-to-type pairing fails at the assignment instead of at the cast, so runtime behavior is unchanged. The same cleanup applies to TrimAudioActivity, SongPreviewActivity, SearchMergeActivity, the two list adapters' view holders and MergeMp3Activity, including lookups on a View, Dialog or SearchView. A test only needs to confirm the project still builds and the screens inflate and bind as before.